The JarDao method names don't match what their SQL does. observeAllJars returns only archived jars, and observeArchivedJars returns the non-archived ones. findByHash looks up by id. updateJar deletes the row. updateGroup changes a jar's id. updatePinned writes the shared flag. archiveJar unarchives, deleteJar archives, and clearAll only clears the shared flag. The interface comment has to warn readers about this. The same mismatch shows up in the pending-action storage, and in the action DAO as far as its repository calls go. Every name should say what the method does, so callers can't pick the wrong one.

Today the JarDao interface carries a comment saying the names belong to the implementation and that each doc comment gives the real SQL. The comments contradict the names. observeAllJars is documented as isArchived = 1. observeArchivedJars is isArchived = 0. updateJar deletes the row. archiveJar sets isArchived = 0, and deleteJar sets it to 1. clearAll sets shared = 0 on every jar. JamJarRepositoryImpl compensates by wiring unarchive to archiveJar, archive to deleteJar, and getJars to observeArchivedJars. That works, but it is a trap for anyone who reads the call sites.

I'll rename each method to match its documented SQL and keep the signatures the same. Adding wrapper methods or only fixing comments would leave the misleading names in place. Several of the new names collide with old ones: archiveJar moves to unarchiveJar while deleteJar(id) becomes archiveJar, and deleteJar(jar) takes over from updateJar. So I have to rename the interface and JarDaoImpl together, checking each override against its statement, such as __archiveQuery and __unarchiveQuery. The parameter names hash, group and pinned can stay for now. The repository calls need the same correction.

AppSettingsRepository is really pending-action storage. Its methods become observeAll, delete and insert, and PendingActionDaoImpl follows. The action DAO's deleteByHash and updateSharedWith become deleteByJarId and reassignJar. The repository's deleteAll becomes unshareAll, so JarRepository and its callers need updating too, and other users of these methods still need a look. A test should pin down the following. archive() then getArchivedJars() includes the jar, and getJars() excludes it. unarchive() reverses that. deleteJar removes the row. unshareAll clears shared without deleting anything.